The click-binding code for the exchange detail screen casts a value that is already a View to View before setting each click listener. The cast adds nothing and clutters the code. The listener wiring should read plainly, matching the other screens' injectors, with no change in behavior.

In the injector, `view` is declared as `View`, and the `finder.findRequiredView` results for trash, back and send are assigned to it. Even so, each `setOnClickListener` call on trash, back and send wraps it as `((View) view)`. That cast cannot change which method is called or what it does. It is noise, and probably a leftover from a generic template that once handled other types. Right after the trash lookup, `target.trashView` gets a real `(TextView)` cast, and that one has to stay because the field is typed narrower. The `PullToRefreshListView` and `EditText` casts on the field assignments also stay.

The fix is to call `view.setOnClickListener` directly and keep the `DebouncingOnClickListener` bodies as they are. That includes the trash handler, which only opens the delete confirmation. The same cleanup goes into VideoListActivity's injector for consistency. A test should check that tapping trash, back and send still invokes `showDeleteDialog`, `onBackClick` and `sendComment`, and that a rapid double tap still collapses into one call.